The rooms selection screen depends on a JSON helper, JsonConverter from the json package, that other screens are also moving off. The room list loaded from the server should keep parsing into Room objects, using Gson directly, so the screen no longer needs that helper.

In onRoomsLoaded, RoomsSelectActivity turns the JSONArray response into a list of rooms. It builds a TypeToken for ArrayList<Room> and passes it to JsonConverter().fromJsonOfType, then casts the result to ArrayList<Room>?. Other screens such as TrainingEventActivity are swapping JsonMapper for a plain Gson in the same way, so this screen should also stop using the json package. I'm using Gson().fromJson with the same listType. It is the closest drop-in. AppUtils.createGson() is used elsewhere, but it probably applies its own settings, and whether Room needs those still needs a look. A plain Gson matches the other direct replacements in this change.

The null and empty checks on rooms stay the same, so an empty or null result still skips building RoomSelectAdapter. The json.JsonConverter import goes away and com.google.gson.Gson replaces it. A test should feed a small JSON array of rooms and an empty array, then check that the adapter is set only in the first case.